In `languageFormateur`, the incoming `userLanguage` is copied into a local `countryName` for no purpose, and every branch then tests that copy. The name is also misleading, since the value is a language code and not a country name. The mapping should read directly from the parameter and keep exactly the same results for every input.

`languageFormateur` takes `userLanguage` and, when it is not null, assigns it to `countryName`. It then runs a chain of `startsWith` checks on `countryName`. "us" or "en" give "EN", "fr" gives "FR", "nl" gives "NL_BE", "de" gives "DE", "zh" gives "ZH_CN", "it" gives "IT", "pt" gives "PT_BR" and "es" gives "ES". Anything else falls back to "EN". The alias adds nothing. The value is a language code, so calling it a country name is wrong and confusing. I'll drop the local and test `userLanguage` directly in each condition.

I'm not renaming `country` or switching to a map. That would widen a pure cleanup. The null guard and the "EN" default stay exactly as they are. The checks are still case-sensitive, so something like "FR" keeps falling through to "EN". That is unchanged here.

A test should pin down one input per branch, plus an unknown code like "ja" mapping to "EN". It should also cover the null path, which is handled by code after the non-null block.